The event detail click listener and several other screens build their login, register, bank and confirmation dialogs with a project-specific DialogBuilder wrapper. We want all of these dialogs built with the standard AndroidX AlertDialog builder instead, so the codebase relies on the supported library rather than a custom wrapper. The dialogs should look and behave as they do now.

In EventDetailClickListener the register branch dismisses loginDialog if it is showing. It then creates a DialogBuilder with the full-screen translucent no-title theme and hands it to CommonUtils.inflateAndBind with R.layout.dialog_register. It stores create() in eventDetailActivity.loginDialog and looks up the phone field. The only DialogBuilder calls here are the two-argument constructor and create(), and AlertDialog.Builder has both with the same meaning. So I swap the import and the declared type. The theme argument and the flow stay as they are.

inflateAndBind takes the builder as a parameter. Its signature probably has to accept AlertDialog.Builder now, so CommonUtils still needs a look. So does the type of loginDialog. DetailHotel calls build() instead of create(), which means those call sites need care. I don't keep a compatibility shim. A test should check that tapping register shows the register layout and that the phone field is found.